After renaming or deleting a person in the People editor opened from a track or episode cell's button, only that one cell follows. Other cells keep the old name, which Save could attach to a different entry, and deleted people stay listed. Every row should follow the editor's outcome, without marking the album or video as changed.

Right now `isRenamedTo` only answers one question for the cell being edited: does its label point, through `shown`, to an entry now called the new text? The table models use that answer to avoid setting `modified`. Nothing updates the other rows that still hold the old label, and a deleted entry is never handled at all. I want a mapping instead: `now(label)` returns the entry's current name when the label is in `shown`. It returns "" when that entry is gone, and the label unchanged when the label is blank or unknown. With that, the panel can rewrite every people column of every row in one pass.

Because that pass writes through the page directly and not through `setValueAt`, it leaves `modified` alone. So the special case in the table models can go, and they can always mark a change. The session is probably a subclass of this model; that needs a check. A test should use several tracks with the same and different people. It should rename one person, delete another, then assert the new name on every matching track, nothing on the deleted person's track, and that the album is not modified.